The push-service tests cover patches, chat records and similar messages, but nothing checks what a salesperson actually sees when they are kicked off. When a type 111 push addressed to the logged-in sales account arrives while the main tab screen is open, the user should get the kick-off hint in a dialog. The kicked-off state should also be recorded for that account, so a later launch knows about it. I want a test that drives this whole path from the incoming push to the visible dialog, so a regression in any step shows up.

The existing tests log in with a fixed JSON payload that holds a token, a login role, the sales id 1001 and a storeSales entry with storeId 31. Each test then feeds messages through the `push` helper and checks the side effects, such as preferences or files written under the app's files dir. None of them starts a real activity or looks at UI. So the kick-off path goes untested from the point where the service reacts to type 111 up to the point where something shows on screen.

To cover it I start `SaleMainTabActivity` through `AppHost.start` and push a type 111 message addressed to 1001 with empty content. Then I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. The dialog appears asynchronously after the broadcast, so a single check right after the push would probably be flaky, and polling with `AppHost.waitFor` avoids that. Checking the class and `isShowing` together keeps the test from passing on some unrelated dialog that is still open from setup, or on one that is no longer shown.

The main tab activity probably reads the current store from the login data when it is created. The current LOGIN has no top-level `store` object, so I add `"store":{"id":31}`, matching the existing storeId, so the activity can come up. Other tests share this constant. The extra field should not change what they check, but that is worth running the whole class to confirm.

For the assertions, the dialog's content text must equal the `R.string.kick_off_hint` resource. Comparing against the resource rather than a literal keeps the test working if the wording changes. That needs the `com.welrefen.activity.R` import. The test also checks that the preference `1001_kick_off_status` is true, so the per-account persistence is pinned alongside the visible dialog. The key is probably built from the sales id, so it follows the 1001 in LOGIN.